On phones set to a language that writes decimals with a comma, such as German or French, the AutoNavi static map images in the car UI fail to load or show the wrong place. The coordinates put into the map URLs come out as "116,397128" and not "116.397128", so the comma clashes with the separator between longitude and latitude. Map URLs must carry dot-decimal coordinates whatever locale the device uses, so that route and multi-point maps work for every user.

In this provider, the static map URLs are built with String.format and %f, using the default locale. That covers the route map, which has a start marker, a numbered end marker and a path, and the multi-point map, which appends "mid,,%d:%f,%f" per end point and then the "N" marker for the start. %f follows the default locale's decimal symbol. Under a comma-decimal locale, "location=%f,%f" becomes four comma-separated numbers, and the API cannot parse it. The integers (%d) and the key (%s) are unaffected. So the fix is to format with a fixed locale.

I'll pass Locale.US as the first argument to every String.format call here that contains a %f, which means all four calls. Locale.ROOT would also work. I use Locale.US because the other providers being fixed alongside use it. Building the strings through concatenation or Double.toString would also avoid the problem, but it would change the precision away from the six decimals the API examples and the code comments rely on. It would also mean rewriting more code than this needs. Locale.US also keeps digits ASCII for locales that would otherwise use non-Latin numerals in %d.

The same pattern appears in AbsBaseProvider's GenerateMapUrl overloads, in the Baidu geoconv conversion and in AMapProvider, and those get the same treatment. Other String.format calls in the project that have %f probably deserve a look too. A test should set Locale.setDefault to Locale.GERMANY and build both URLs for known coordinates. It should then assert the exact output, for example "location=116.397128,39.916527", with dots, six decimals and longitude first. It should finally restore the default locale.